The Android test suites label their class docs and test comments with planning references such as "Issue 9, jobs 1–3" or "Job 2:". Those labels point into a plan that lives outside the repository. They mean nothing to someone reading the tests now, and they will go stale as the work moves on.

Please remove these references from the test documentation across the suites: protected messaging, group binding approval, peers and discovery, and the custody vault. Each comment should keep saying what it covers in its own words. Test behaviour must not change.

Right now the KDoc on NativeProtectedMessagingTest opens with "Issue 9, jobs 1–3:" before it describes protected messaging, the handshake relay and the control channel. Several test comments in that class also start with "Job 1:", "Job 2:", "Job 3:", "Jobs 1–3 on the Android side:" or "Job 1 and 3 faults:". Other suites follow the same pattern: the group binding approval test, NativeProtectedPeersTest with jobs 5–7, and CustodyVaultTest with "Jobs 1, 3 and 6" plus a trailing "(job 6)". The numbering refers to a work plan that the code itself does not define. A reader can't resolve it, and it will drift as issues get renumbered or closed.

The comments are already complete without the tags. Each one goes on to say what the test drives: coordinators declining to open, relay offers rising in sequence, the fan-out planner's byte and record budget, receipts completing Alice's outbox. So the tag adds nothing the sentence doesn't already give. I'll drop the prefix and capitalise whatever word now starts the sentence, for example "Open starts one vault request…", "The relay's offer body…", "Bob (responder) prepares…".

Two spots need more than deleting a prefix. "Jobs 1–3 on the Android side:" turns into "On the Android side:", which still reads naturally. "Job 1 and 3 faults:" has nothing left to hang on once the numbers go. Job 1 here is messaging and job 3 is the control receipt, judging by the comments next to them, so I'll rename it "Message and receipt faults:", which names what the test actually breaks. In CustodyVaultTest, "locks the vault (job 6)" just loses the parenthetical.

I considered replacing the job numbers with cross-references to the test names or to a design section. I decided against it. Any pointer of that kind brings back the same staleness problem, and the comments already stand on their own. I'm also not rewording anything beyond the prefixes. Comments like "the coordinator's transport needs a hardware-bound session" stay exactly as they are, because they explain why a test goes one layer below the coordinator. Those reasons still hold, and they matter more than the labels do.

Other files carry the same tags too: the protected peers test, the binding approval test and the custody vault test. I'll sweep them in the same pass so no stray "Job n" survives. I should search the Android test sources for "Issue 9" and a case-insensitive "job" to catch the rest. Main sources probably need that search too, but I'll only edit places where the text is a planning label. A word like "job" used for a real concept stays.

No test should change. Every edit sits inside a comment or KDoc, so the assertions, names and setup are untouched. The check is that the suites compile and run exactly as before, plus a grep confirming the planning labels are gone.